The single-point add mode tells subclasses when a point is created and when it is finally placed, but not which view the user clicked in, and it hands over the placed element only as a generic element. Modes building on it need the view and a typed point to react properly.

Right now SingleAdd calls onElementCreated(element) after it positions the preview, and, once the drag ends with a non-null dragged, onElementAdded(dragged) typed as a plain PGElement. Both hooks are empty. The viewPort is already at hand where each one is called. A subclass that wants to do something in screen terms, or needs point coordinates, has to cast and find the port on its own. I'll rename the hooks to onPointCreated and onPointAdded and pass the viewPort to both. onPointAdded will take a PointElement, with the cast done once in SingleAdd. I rename rather than overload because an overload would leave two hooks with the same meaning.

The cast assumes dragged is always a PointElement in this mode. That is probably true because the mode only adds points, but I still need to check how dragged gets set. Subclasses overriding the old names have to move to the new ones. Without @Override, a stale override would just stop being called. A test should check that a subclass gets the same point and viewPort at both hooks.